Several Robolectric test classes that share a base harness each carry their own private copies of the same small helpers. These cover tapping a main-screen tab and letting it show, waiting for a toast, resolving a path under external storage, reading the last bookdownloadlog item, decrypting stored content, and toggling connectivity. The copies have already drifted: different exception handling, a decrypt that takes a File in one place and bytes in another. The common helpers should live once in the shared harness, with the test classes using them, so the tests stay consistent and new tests don't add yet another copy.

DownloadTest defines its own private openDownloadTab, waitForToast, lastLogItem, external and decrypt, plus fetch. DownloadTabTest has its own openTab, lastLogItem and external. VideoTest builds external-storage paths inline, waits for a toast with a hand-written lambda, and probably has its own decrypt and a connectivity toggle that takes a NetworkInfo. All of them extend AppHarness, so the harness is the natural home. Moving the helpers there lets every test class share one definition without changing what any test asserts.

openDownloadTab is openTab fixed to R.id.navigation_Download: click the view, then idle the main looper. So I'm keeping only the general openTab(main, button) in the harness and replacing openDownloadTab(main) with openTab(main, R.id.navigation_Download). The assignment test clicks R.id.top_Assignment and then idles by hand, which is the same pair of steps, so it becomes a second openTab call. In the harness, videoList clicks top_video and idles the same way, so it can use openTab too. The earlier setSelectedItemId call on the bottom navigation view stays as it is.

The two lastLogItem copies differ. DownloadTest's declares throws Exception, while DownloadTabTest's catches and rethrows as RuntimeException. I'm taking the wrapping version so callers don't need a throws clause. DownloadTest's tests already declare throws Exception, so nothing breaks for them either way. external and waitForToast are identical across copies and move over unchanged, with Environment and ShadowToast imports going to the harness.

decrypt is the one where the signatures really diverge. DownloadTest's takes a File and reads its bytes inside. VideoTest already calls decrypt on a byte array it has read itself. I'm keeping a single byte-array decrypt in the harness, using the same cipher setup as the existing copies, and having DownloadTest read the file with Files.readAllBytes at the call site. That keeps one signature, and the Cipher, IvParameterSpec and SecretKeySpec imports move out of the test classes. Files is already imported in DownloadTest, so nothing new is needed there. fetch stays private to DownloadTest, since only it downloads from the CDN for comparison.

For connectivity, VideoTest currently saves the active NetworkInfo, passes null to go offline, and passes the saved object back to go online. I'm replacing that with network(boolean) in the harness. It sets a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow, or null, then sends CONNECTIVITY_ACTION and idles the main looper. That removes the need to remember the previous state. The catch is that "online" is now always a fresh connected Wi-Fi info rather than whatever the device had before. That should be fine, but VideoTest's remaining uses of its old connectivity helper still need a look so none are left dangling. After the move, the now-unused imports in each test class (Environment, Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowToast, the crypto classes) have to go.

This is a test-only refactor, so the check is that the whole suite still compiles and every existing assertion passes as before. Otherwise the new helpers aren't faithful to the old behaviour. The points to watch are the download-tab and assignment listings opening through openTab, and the decrypted bigrace and 3svg.svg contents still matching. Also watch the offline-then-online video watching log arriving once network(true) fires. No new assertions are needed.